The button builder is called under many different method names across the UI, all doing the same thing. The icon is set through glyph or withIcon. The id is set through withId, setId or styleId. Danger styling is set through styleDanger or danger. The click handler is set through action, onAction or action().handler. Call sites are hard to read and keep consistent. Settle on one vocabulary for the builder and update every caller to it, including the segments configuration view's toolbar and list buttons. Button behaviour must stay the same.

In the segments configuration view, the move-up and move-down buttons get their arrow icons through glyph and their ids through withId. The delete, add and duplicate buttons below the master list use glyph too, and the delete and add buttons use withId. The delete button also uses styleDanger. Other callers of the same builder use withIcon, setId, styleId, label, action, handler, withDefaults or done for the same things. Having several names for one concept is the whole problem here.

The view already uses text, tooltip, onAction and compact, so I keep those and settle the rest on icon, elementId and danger. That way this file only needs the icon, id and danger-style calls renamed. The other choice would be to keep the old names as aliases. That leaves the drift in place, so I switch every caller to the new names in the same change. That covers CustomExtractionRow, RuleRow, OverviewToolbar, McpUrlRow, ResponseTimesPanel and SiteStructurePanel, and probably other callers too. Some callers used mode-style calls, which now become plain or confirm. The combo-like controls get the same treatment, moving to getValue, select, setOnChange and valueProperty.

The ids must not change. "segments_config_move_up_button_id", "segments_config_move_down_button_id" and the LabeledField.labeled ids for delete and add have to reach the button just as before, because UI tests probably look buttons up by them. The delete button must still carry the danger style and stay compact. A test should build these buttons and check their ids, icons, danger styling and that each action handler fires. I also need to confirm that nothing still calls the removed names.